When the ad SDK fails to initialize on the amusement screen, the progress indicator never goes away and the pager gets no adapter, so the user is left on a spinner. On ad SDK failure the screen should behave as it does after a failed content SDK init: hide the progress and show the pager.

In initAppLog, DPSdk.init is reached only from the ad config's success callback. The fail callback only writes a log line, so hideProgress is never called and pager never receives an AmusementAdapter. The screen is stuck on the spinner. The existing comment even records this behaviour. What I want is parity with a failed content SDK init: the content SDK stays unstarted, but the UI settles into a usable state.

In the fail callback I'll post a Runnable via runOnUiThread, since the callback may not arrive on the main thread. The Runnable hides the progress, builds the AmusementAdapter with getSupportFragmentManager() and AmusementActivity.this, sets the offscreen page limit to 4, attaches the adapter and disables sliding. That matches what the content-init failure path probably does, which I should double-check so the two stay consistent. I'll update the comment to match. A test should force the ad config to fail and check that the progress is hidden and the pager has an adapter.